The navigation-args class for the exam report screen still points at the old helper location and the old helper names. The shared view-binding helpers now live in a different package under clearer names, so this class has to follow them to keep compiling. Parsing of "selectedTab" (-1 when absent) and the toString output must not change.

ExamReportFragmentArgs imports ViewBindingUtils from app.support. fromBundle calls containsArgument to check whether the bundle has "selectedTab", reads it with getInt if it does, and otherwise falls back to -1, the same default as the no-argument constructor. toString builds "ExamReportFragmentArgs(selectedTab=" + value + ')' through builderOf and appendAndBuild. The helpers are being moved to app.util and renamed: containsArgument becomes hasBundleKey, builderOf becomes newBuilderString, and appendAndBuild becomes appendIntChar. That is why this class needs updating. I'm only changing the import and the three call sites. I'm not inlining plain StringBuilder or bundle.containsKey logic, because the other generated args classes probably use the same shared helpers and should stay consistent with them.

The renamed helpers need to take the same arguments in the same order and behave the same way. I still have to confirm that in app.util, and I should search the project for any other callers of the old package or names. A test should pin down two things: fromBundle returns -1 for an empty bundle and returns the stored value when the key is present, and toString gives exactly "ExamReportFragmentArgs(selectedTab=N)".